The tenant-ID interceptor in R20UpdateManager URL-decodes the whole request URL before swapping in the tenant ID. This corrupts legitimately encoded characters in paths and query parameters. Only the tenant placeholder should be touched, and everything else in the URL should stay byte-for-byte intact.

Right now OkHttpHeaderInterceptor takes original.url().toString(), runs it through URLDecoder.decode with UTF-8, and passes the result to replaceTenantIdHolder. The decode exists only because OkHttp stores the "<<tenantId>>" placeholder percent-encoded. But decoding the entire URL also turns "+" into a space and unescapes %2F, %26, %3D and friends in query values. Those come back changed or ambiguous when requestBuilder.url re-parses the string. A value that legitimately contains percent sequences could also make the decode throw.

The narrower fix is to undo the encoding of the placeholder alone. I replace its encoded form, "%3C%3CtenantId%3E%3E", with the literal TENANT_ID_HOLDER and leave every other byte alone. replaceTenantIdHolder then works as before, and the URLDecoder import goes away. One thing to check is whether OkHttp's encoding uses the uppercase hex I'm matching. A test should assert the tenant ID gets substituted into both the path and the query, and that other encoded characters, including "+", pass through unchanged.